The preferences fragment is hard to read because of a few sloppy local names and throwaway temporaries. A local named `screen` actually holds the screen width in pixels. A local named `mGeneralCategory` uses the member-field prefix even though it is a plain local. Several values go into single-use variables that are read once and never used again. I want this file tidied so that the names say what they hold and the pointless temporaries are gone. The fragment's behaviour must not change: the same preferences, the same layout, the same button widths. This matches the naming cleanup going on across the other Android classes.

I want to change how the fragment reads without changing what it does. Right now the preferences setup stores the app's `preferences` xml identifier in `prefsid` and then passes it straight to `setupPreferences`. `removeGooglePlayGamesPreference` looks up the general category into a local called `mGeneralCategory`, and the `m` prefix wrongly suggests a field. `onCreateView` keeps the super view in `view` only so it can cast it to `LinearLayout` on the next line. It then reads the display metrics into `screen`, and both the Cancel and Apply buttons are sized to `screen/2`.

There is no functional bug here. The issue is just names that mislead and temporaries that add nothing. I'll inline `getIdentifier` into the `setupPreferences` call. I'll rename the category local to `generalCategory`, and `screen` to `screenWidth`, since the value is `metrics.widthPixels` and the comment about each button taking half the width reads better that way. I'll cast the result of `super.onCreateView` directly to `LinearLayout`. I'll keep that cast as it is rather than add an instanceof check, because the existing comment already documents that a non-LinearLayout root throws ClassCastException. Making that path defensive would be a behaviour change, and that is out of scope.

Order of evaluation matters for inlining. The app's preferences xml must still be set up before `R.xml.nuo_preferences`, because the comment says the display order depends on it. Inlining the identifier lookup keeps that order. The `hasIdentifier` guard stays, so an app without that xml still skips it. The null checks on the category and the Google Play checkbox stay in place before `removePreference`. The integer division for button widths is unchanged, so odd widths still round down the same way.

Nothing outside this file should depend on these locals, so no callers need to change. The sibling classes are getting the same kind of renames, and I'm keeping the style consistent with them. There is no logic to test directly. A sanity check should confirm that the settings screen still lists the app preferences before the shared ones, still has a black background, that each button is half the screen width, and that removing the Google Play entry still works or is skipped when the entry is absent.